The video operation screen's download code is harder to read than it should be. The click handler's parameter is named arg0. The onProgress callback's second argument is named completeSize, which is also the name of a local in the message handler. The size label is built with a pointless empty-string concatenation. Tidy these without changing what users see.

Right now the click listener on mOperationVideo takes arg0, and it never uses it. The download listener's onProgress names its long argument completeSize. The handler's case 1 also declares an int completeSize from msg.arg1, so one name means two different things. It builds the label as AppUtil.ByteToM(completeSize)+""+"M/"+…, and the +"" adds nothing. I'm making a readability pass, in step with a similar cleanup in the download list activity.

I rename the click parameter to v and the onProgress argument to fileLength, which probably describes that value better. I still need to confirm that against the listener's declaration. Before renaming, I also have to check the onProgress body, since any use of the old name there must follow the rename or the code won't compile. Dropping the "" leaves the string identical, so the label text stays the same. Nothing else depends on parameter names. A check should confirm the size label still reads like "1.2M/3.4M" and that progress updates arrive unchanged.